Several click handlers name their Intent variables misleadingly. Intents that open the library screen or the ringtone select screen are called launchCategoryActivityIntent, as though they opened the category screen. A row-count variable is also named after pictures. Readers misjudge which screen a handler opens. The names should match what each variable holds, with behaviour unchanged.

In LibraryActivity's onItemClick, the size of mLibraryList is stored in listpics_count, which suggests a picture list rather than a row count. The branch for position 0 builds an Intent for RingdroidSelectActivity with category code 40 and an empty title, yet calls it launchCategoryActivityIntent. That is the same name the following branches use for real CategoryActivity intents. In MainActivity, CreateClickListener opens LibraryActivity and MyRingtoneClickListener opens RingdroidSelectActivity with code 47, and both use that same name. The cause is probably copy-and-paste from the category handlers.

I rename by target: rowCount for the size, launchSelectActivityIntent for RingdroidSelectActivity intents, and launchLibraryActivityIntent for the LibraryActivity one. I keep the existing launch…Intent pattern rather than a generic name like intent, so each name still tells the reader which screen opens. Extras, codes 40 and 47, the empty titles, and the position < rowCount bound stay exactly as they are. The branches for positions 1 and up keep their category name, which is correct there. This is a pure rename, so the existing behaviour is what tests should keep checking: each row and button starts the same activity with the same extras.